The zip helper produces archives that other tools read wrongly on Windows, because entry names use backslashes instead of the forward slashes the zip format expects. Zipping a file given by a bare relative name, such as "report.txt", fails. When zipping fails, the error is only printed, so callers believe it worked and end up with a missing or broken archive. File streams can also stay open if an error happens mid-copy, in both zipping and unzipping. The archives should be portable, relative paths should work, failures should reach the caller, and files should always be closed.

Right now the zip method builds `src` straight from `srcFilePath` and sets `rootPath` to either the directory's path or `src.getParent()`. For a bare relative name like "c.txt", `getParent()` returns null, so the later `substring(rootPath.length() + 1)` in `addToZip` throws. That exception is caught and only passed to `e.printStackTrace()`, so the caller never finds out. Turning `src` into an absolute file first gives it a real parent, and the rootPath/substring logic keeps working without other changes, since every child path then starts with the same absolute prefix.

Entry names come from `file.getPath()` with the `rootPath` prefix cut off. Directory entries also get `File.separator` added to the end. On Windows that puts backslashes into entry names, and the zip format expects '/'. I'll replace `File.separatorChar` with '/' in the relative name and end directory entries with "/". On Unix the two are the same, so nothing changes there. Rather than swallowing the exception, I'll wrap it in a RuntimeException. That way the method signature stays as it is and callers still see the failure. The existing finally block still closes `zos` and the other streams.

For leaks, the file branch of `addToZip` opens a `FileInputStream` and closes it only after the copy loop finishes, so an IOException during `putNextEntry` or `write` leaves it open. I'll wrap that work in try/finally so `in.close()` always runs. The unzip side has the same problem with the `FileOutputStream` for each extracted entry and with `zipIn`, which I'm fairly sure is the stream for that one entry. Both go into a finally. I'll keep the existing loop body as it is, writing through `os`. `bos` is still flushed and closed inside the try on the normal path.

Tests should zip a nested directory and check that every entry name uses '/' and that directory entries end in "/". They should zip a single file given by a relative path and check that the entry is just the file name. They should also point the zip at a target that can't be written and check that a RuntimeException comes out. A round trip through unzip should give back the same tree and contents. On Windows, entry names should contain no backslashes.